The Hilt base class behind the hole-list walkthrough fragment refers to its Hilt helpers through short, unclear names such as u8.f_2, w8.c_2, q8.a_2, t8.a_2, w8.d_2 and w8.e_2. Nobody can tell what these do without digging, and they do not match the public Hilt runtime classes the project builds against. I want the class to refer to the real Hilt runtime types and methods so it compiles against the library and reads like any other Hilt fragment base. Behaviour should not change: injection happens once, the context is wrapped the same way, and re-attaching to a different activity is still rejected.

HoleListHiltFragment does what every Hilt fragment base does. It implements a component-holder interface. It lazily builds a fragment component manager with double-checked locking on a volatile field guarded by componentLock. On first attach it wraps the host context and records a flag about the get-context fix. It routes the default ViewModel factory through a helper, injects into HoleListWalkthroughFragment through HoleListInjector exactly once behind the injected flag, and clones the layout inflater around a wrapped context. The logic is fine. What blocks it is that every helper is reached through a name whose meaning is unclear and that does not line up with the Hilt runtime.

So I need to map each call to its Hilt counterpart by what it does at the call site. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager type and its constructor become FragmentComponentManager. The two-argument factory that takes super.getContext() and the fragment becomes FragmentComponentManager.createContextWrapper. So does the one that takes the inflater, because Hilt overloads createContextWrapper for a LayoutInflater, and I need to confirm the inflater overload is the one chosen. The lookup compared against the activity becomes findActivity. The boolean check that carries the "onAttach called multiple times" message becomes Preconditions.checkState, the cast helper becomes UnsafeCasts.unsafeCast, and the ViewModel helper becomes DefaultViewModelFactories.getFragmentFactory. The host flag maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, and I have to keep it assigned to hasHostContext exactly as before.

In this file I write the types fully qualified inline rather than reworking the imports. That keeps every edit at its call site and avoids any clash with names already imported. One sibling, HiltFragmentBaseS, is easier to read with imports, but there I replace its old imports wholesale. Either form compiles to the same thing; what matters is that no short name survives. I am not going to restructure the locking, the injected guard or the attach check while I am in here. This is purely a renaming to the real API, and mixing in logic changes would make any behaviour difference harder to spot.

The same pattern appears in GpsInjectableFragment, GpsHomeHiltFragment and HiltFragmentBaseS, plus probably other Hilt base classes. They all need the identical mapping, or the build will still fail on whichever one is left behind. After the edits I should search the project for any remaining references to the old short names, including comments, so the code no longer mentions them anywhere.

Tests should pin the behaviour the renaming must not disturb. Injection into the walkthrough fragment runs once even if inject is called again. getContext returns the wrapped context after attach. An inflated view's context is the fragment's wrapped context. Attaching the same fragment instance to a second, different activity throws from the state check with the "onAttach called multiple times with different Context!" message. The default ViewModel factory returned is Hilt's fragment factory rather than the plain super factory. And above all, the module has to compile against the Hilt runtime with these types.